When a layout node is emitted in the summary composable, its measure policy, resolved composition locals, composite key hash and modifier are pushed through the conditional update path. They should instead be written unconditionally, the way the other layout-node emitters across the app are being aligned, so that every emitted node gets the same treatment when it is created or reused.

Right now, after createNode or useNode, the block in SummaryComposables calls ComposeRuntimeBridgeKt.updaterUpdate for four properties. Those are the measure policy (rememberCompositionContext), the composition-local map (l), the boxed composite key hash (valueOf) and the materialized modifier. ExceptionHelpers.finishKeyUpdate sits between the key hash and the modifier. I want all four to go through updaterSet instead, so that each emission writes the value, rather than relying on the update variant. I'm probably right that the update variant only writes when the remembered value differs, but that needs a check in ComposeRuntimeBridgeKt. The other emitters, such as TransitionContentRenderer, ComposeLambdaSwitch, FocusAreaNudgeUi and gse, are being switched to the same call at the same time. Part of gse already used updaterSet for a key hash.

I'm keeping the order and the arguments exactly as they are. That means policy, locals and key hash first, then finishKeyUpdate, then the modifier, with the same ComposeUiNode setters. The fraction-lambda logic that follows, keyed on the dirty bits, is left alone. A test should render this summary composable and then recompose it with a changed modifier and changed locals. It should confirm the node picks up the new values and still lays out correctly.